The dialog and tab key handling is cluttered with casts: the dialog's canvas is cast to Canvas before every getGameAction call, and line text is cast to String before drawing. The casts add noise to already fiddly scrolling logic. The code should read cleanly without them, and scrolling must behave exactly as it does now.

In MessageAlert, paint casts each textView.getLine(i) result to String before drawString. handleKey casts canvas to Canvas twice, once for the DOWN check and once for the UP check. I'm treating these casts as redundant. The inherited canvas field probably already has a Canvas type, and getLine probably already returns String, so the casts do nothing. That still needs a check. If either is declared more loosely, removing the cast breaks compilation. So I need to confirm the declarations in Dialog and in the line list class before stripping the casts, rather than leave them in place out of caution.

The same cleanup applies across the other screens. AboutScreen and SettingsScreen cast canvas the same way. PlayerTab and PlaylistScreen cast getOwner() to Canvas or UiCanvas. AboutScreen has an unneeded MIDlet cast and import. Behaviour must not change. DOWN still scrolls only while getLineCount() exceeds scrollOffset + pageRows, and UP still stops at 0. A build succeeding, plus a scroll test at both bounds, is what to pin down.